When I add two seals to a service, remove the first one and then add another, only one of the two remaining seals ends up stored. This happens both in the seals screen of the execution chain and in the seals tab of the execution pager, so a seal the operator entered is silently lost. After any mix of additions and removals, every seal still in the list should be saved with its code. The seals screen test should prove it: after such a sequence, both remaining codes are stored for local ID 3002.

Both seal view models, SealsViewModel and ExecSealViewModel, give a new SealExec a sequence number equal to the list size plus one, and their own comments admit that numbers are not renumbered after a removal and can repeat. Take seals 1 and 2, remove seal 1, and the list holds only seal 2. The next seal then gets size 1 plus one, which is 2 again. Two seals now share one sub-sequence number, and the store probably keys seals on that number together with the service, so one row overwrites the other when the list is saved. That matches the symptom of losing a seal.

One option is to renumber the remaining seals after a removal. I would rather not, because that changes the numbers of seals already in the list and possibly already stored, which risks collisions of its own. The smaller fix is to give the new seal one more than the highest sub-sequence number in the list, falling back to 1 when the list is empty. Numbers then stay unique within the list. Gaps after a removal are harmless. If the highest-numbered seal is removed, its number can come back, but no seal in the list holds it any more. The same change has to go into both view models, and each file needs the StreamSupport import.

For the seals screen test I will add a small helper that picks a type, types a code and presses "Adicionar". Then I add S776 and S777, select the first row of the recycler, remove it, confirm, add S778 and save. The RecyclerView has to be measured and laid out by hand in Robolectric before its first child can be clicked. The assertion checks that the stored codes for local ID 3002 are exactly S777 and S778, in that order. The pager tab test should get the same kind of check, counting two stored seals.